The rate-us dialog's close icon and rate button are wired to listener classes whose names no longer match the listener naming used across the app's other screens. Point them at the current, consistently named listeners so the dialog keeps closing and rating as before.

Today RateUsDialogListener builds the dialog with the ExitDialogTheme style and sets the dialog_rateus layout. Only then does it look up the views. It attaches a DialogCloseListener to the btn_close image view and a RateUsButtonListener, given the activity and the dialog, to the btn_rate_us button. The listener classes are probably being renamed alongside other listener work across the project, to DismissDialogListener and RateUsClickListener. This file therefore has to reference the new names, or it will not compile.

I keep the constructor arguments identical: the dialog for the close listener, and the activity plus dialog for the rate listener. This assumes the renamed classes take the same parameters, which I still need to confirm. I am leaving the window layout params handling alone. A test should check two things: tapping btn_close dismisses the dialog, and tapping btn_rate_us runs the rate flow with the activity and dialog passed in. I should also search for any remaining references to the old class names.